Our hand-written Moshi adapters for the game, vendor and banner responses don't agree on how they raise errors for required fields. Some call helpers from a project-local jsonutil.StateBinding object. Others import a project-local jsonutil.Util. We want every adapter to use Moshi's own error helpers, so that an explicit JSON null and a missing required key produce the same exceptions and messages Moshi's generated adapters give. This matters because callers and tests should see the same failure behaviour whichever adapter parses the payload. The existing null and missing-key checks must not change.

Right now GameResponseJsonAdapter reads each field through selectName. It throws StateBinding.unexpectedNull at once when id, name, orientation or codeName come back as an explicit JSON null. After endObject, building GameResponse throws StateBinding.missingProperty for the first required field still unset, checked in the order id, name, orientation, codeName. VendorResponseJsonAdapter and BannersWrapperResponseJsonAdapter follow the same pattern with StateBinding. BannerButtonJsonAdapter and BannerResponseJsonAdapter instead import jsonutil.Util. So the adapters depend on two different local helper objects for what is really one job.

The call sites already pass Moshi's argument shape: property name, JSON name, reader. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking that shape. I can point every adapter at it by changing the import and the receiver, and leave the call arguments as they are. I could keep one local helper and make every file use that one. But then we keep owning code that only copies Moshi's messages and could drift from them. Depending on an internal package is a cost we accept: a Moshi upgrade may move it, and we'd notice at compile time.

The control flow stays as it is. Explicit nulls still fail immediately, missing keys still fail after endObject, and reporting order is unchanged. The optional fields (imageUrl, imageShift, jackpotUrl, splitScreenBackground, splitScreenGames) still accept null. The banner adapters only need their import swapped, assuming their call sites already say Util. I still need to check whether anything else imports jsonutil.StateBinding or jsonutil.Util before those local helpers can go away. I also need to confirm which Moshi version on the classpath exposes these helpers.

Tests should pin down three things. An explicit null for id yields a JsonDataException. A payload missing both name and codeName reports name. In the banners wrapper, an empty banners array is accepted while a missing key fails. Message text should be asserted against what Moshi's helper produces, not hard-coded from the old helper.